The equal-length split screen in the video editor still depends on our old in-house wrappers: the shell command runner, the file-selector picker with its Glide image engine, and the toast helper in the util2 package. Those wrappers are being retired, and the other editor screens are moving to the shared third-party video picker, the bundled ffmpeg library and the common toast utility. This screen must follow, or it will stop compiling once the wrappers are deleted. Picking videos, splitting each one into pieces and showing toasts should behave as they do now.

Today `SameSpiltFrag` opens its picker through `FileSelector.from(this)` with a `GlideImageEngine`. It is limited to video, up to 299 items, portrait orientation and a 0.85 thumbnail scale. It shows messages through `ToastUtils.show` from `app.util2`. For each queued path it builds an output folder under `PathManager.getOutputDir()` and reads the length with `FfmpegCommands.getDuration`. It then runs one `CommandRunner.run(FfmpegCommands.cut(...))` per segment and keeps the last return code. All four helpers belong to the layer being retired, and sibling fragments such as `DelFrameFragment` and `SaturationFragment` already move off it. This file has to follow them.

The fix is mostly mechanical, and each call site has a clear replacement. The picker chain becomes `Matisse.from(this)` with `GlideEngine`. I keep `choose(MimeType.ofVideo(), false)` and every option after it: countable, no capture, 299 max, orientation 1, 0.85 scale, `forResult(requestCode)`. The call shape is already the Matisse builder, so no options need rewriting. Toasts go through `app.util.ToastUtils.showShort`, the same method the other migrated screens call, with the same decoded strings. Command execution switches to `FFmpeg.execute`, which also returns an int, so `code` keeps its type.

The `FfmpegCommands` and `PathManager` helpers keep their classes, but the methods I rely on have new names. `getDuration` becomes `getDurationMillis`. I call it in both places, the split loop and the result handler that fills `durationText`. Both already divide by 1000, so a millisecond value keeps the seconds math the same. `getOutputDir` becomes `ensureWorkDir`, and the per-video folder is still named by `videoPath.hashCode()` and created with `mkdirs` if missing. For the segment command I use `buildVolumeCommand`, which takes the same four arguments as `cut`: input, start, end and output file. The name is unclear for a cutting step. Before relying on it I still need to check that its output really trims to the given range and does not change audio level.

I considered a thin adapter that keeps `CommandRunner` and `FileSelector` names but forwards to the new libraries. That would leave two ways of doing the same thing, while the rest of the editor calls the libraries directly. Calling them directly here keeps the screens consistent.

There are edge cases to watch. `FFmpeg.execute` may treat nonzero codes, including cancellation, differently from the old runner. Only the final segment's code survives the loop anyway, so this needs no change. The last segment still ends exactly at `seconds`. If `getDurationMillis` returns zero or a negative number for an unreadable file, the interval math could produce odd counts. That risk existed before, but I should check what the new helper returns. The clipboard copy path only changes its toast call.

A test should confirm several things. The picker opens with the same limits. Choosing several videos toasts the count and shows the first one's duration in seconds. Running a split writes numbered files into the hashed folder whose combined length matches the source. The last file ends at the true end. Existing files in that folder are cleared first. A quick manual run on a short and a long clip should cover the interval branches.